The swipe-to-delete touch callback compares against bare magic numbers: -1 for an unbound holder position and 160 for the baseline density. This makes the intent unclear to readers. Readers should be able to see the meaning at a glance, with no change in behaviour.

In getSwipeDirs, the callback returns 0, so no swipe is allowed, when the adapter has fewer than two items or when viewHolder.getAdapterPosition() equals -1. The comment explains that -1 means the holder is not bound to a position. RecyclerView already names this value NO_POSITION, so I compare against that and change the comment to say NO_POSITION. convertDpToPixel divides densityDpi by 160f. DisplayMetrics.DENSITY_DEFAULT is that 160 baseline. I use it with a float cast so the division stays floating-point and does not become integer division, which would truncate for non-baseline densities.

Both constants carry the same values the literals did, so behaviour does not change. The item-count guard stays as it is. Only this file changes, but other files probably need a similar look for magic numbers. A test could check that an unbound holder still gets 0 swipe directions, and that dp conversion gives the same rounded pixel values as before.